The loop in Config that copies a user's third-party connections (weixin, qq, weibo, local) into shared preferences is cluttered with explicit casts to Connection on every access to user.getConnection(). These casts make the code hard to read and suggest the list is untyped when it should not need to be. Please remove the redundant casting so the code relies on the list's element type, without changing which preference keys are written or what values they hold. The import that only the casts use should also go.

Right now, for each index i, the loop reads user.getConnection().get(i) and casts the result to Connection before calling getOrigin(), getUserid() or getUsername(). It checks the origin against "weixin", "qq", "weibo" and "local" in turn. For whichever one matches, it writes three strings under keys such as coon_userid_weixin, coon_username_weixin and coon_origin_weixin. Each branch repeats the cast four times. That means a lot of parentheses and noise for very simple logic.

The casts are only needed when getConnection() hands back a raw or Object-typed list. My understanding is that the User entity's connection list is, or is being made, a typed List<Connection>. If so, every cast here is redundant. The same kind of cleanup seems to apply elsewhere: in WorldAct, the (String) cast on Constants.getProvinceMap().get(...) is being dropped, which probably means that map is typed too. I still need to confirm that User.getConnection() really declares List<Connection> as its return type. If it does not, removing the casts breaks compilation.

I could go further. One option is to pull user.getConnection().get(i) into a local variable once per iteration. Another is to switch to an enhanced for loop. Either would be tidier, but I want this change to be purely mechanical. I will keep the index loop, the order of the checks, and the separate if statements (not else-if) exactly as they are, so anyone reviewing can see that only the casts went away. With the casts gone, the Connection import is no longer referenced in this file, so I remove it to avoid an unused-import warning.

Behaviour should be identical. The same methods are called on the same objects in the same order, and the keys and values written to the editor do not change. Each connection is still checked against all four origins independently. The loop bound is still user.getConnection().size(). Whatever happens today with an empty list or a missing origin will happen in the same way afterwards, because no logic changes. The one thing that could differ is a list holding something other than a Connection. Before, that failed at the explicit cast. With a typed list, the compiler-inserted cast fails at the same spot instead, so there is no new behaviour there either.

For verification, the file needs to compile cleanly with no leftover Connection references. A test should build a User with connections for each of the four origins, run this save path, and check that all twelve coon_* preference keys hold the expected userid, username and origin. A second case should use a connection with an unrecognised origin and confirm that no coon_* key is written for it.